The offline check-in test helper always queues records in February 2025, so no test can place a check-in in any other month. Upcoming tests need control over the month, so the helper should accept it. Every existing caller should keep producing exactly the February records it produces now, so current expectations stay valid.

Right now CheckinFazerTest.queue hard-codes setMes("02"), and pair builds the record id as "Data: dd-02-2025 Horario checkin: hh:05". The month is baked in twice, in the stored record and in the id string. Any test that needs to show month grouping, or a month other than February, can't build its data. I'll add a mes parameter to both helpers, leading in pair and right after the id in queue. pair passes it to both queue calls and puts it into the id. The year stays fixed at 2025, and the doc comments should say that.

I could add an overload that defaults to "02" and avoid touching callers. But an explicit month at every call site makes the data readable and keeps one code path. So I'll update each caller to pass "02": the two calls in ListaCheckinMesesTest, CheckinEditarTest.editor, ListaCheckinTest, the loop inside CheckinFazerTest itself, and the new MapsActivityTest and ViewPDFTest. Because the arguments are the same as before, the ids and stored fields stay identical. Existing assertions, such as the month list and times like 8:05/17:05, should still pass with no other edits.